The ListContentBinding view-ID map registers its two child views under hard-coded integer resource IDs. These values break silently whenever resources are regenerated or reordered, so the binding could look up the wrong views. The map should follow the project's current resource IDs.

Right now the static initializer fills sViewsWithIds with two raw integers, 2131428061 for slot 1 and 2131428492 for slot 2, and slot 0 is the root. Those numbers only match the generated R class until the next resource change. After that, the binding might map a missing or different view into a slot. I'll switch the keys to the symbolic constants R.id.listView and R.id.sort_category_close_ic and import jp.co.jalmevel.emtgapp.R. That way the compiler resolves the IDs from the app's own R class. I'm not adding a lookup by name through getIdentifier, because that would add runtime cost and fail only at runtime.

The slot numbers stay the same, so the constructor and the rest of the binding are unaffected. I still need to confirm that both IDs exist in the layouts and that this is the right R package. A test should inflate the layout and check that slots 1 and 2 resolve to the ListView and the close icon.